Sorting devices by last timestamp or by last device time can behave inconsistently: entries less than a second apart are treated as equal even across different seconds, so the ordering is not well defined. Sorting should group entries by whole second consistently and stay reliably ascending.

Both comparators, in sortByLastTimestamp and the device-time one, subtract the two millisecond values, divide the difference by 1000 and cast to int. That treats any pair less than a second apart as equal, whatever seconds they fall in. So 3500 equals 4000 and 4000 equals 4600, but 3500 is less than 4600. Equality is not transitive, which breaks the Comparator contract. Collections.sort can then give an order that depends on the input, or may throw. The int cast can also overflow for very large gaps.

I will divide each value by 1000 first and compare the results with Long.compare. Each entry then falls into its own whole-second bucket, and there is no overflow. Entries within the same second still tie, and the stable sort keeps their insertion order. This changes the example in the comment: 4000 against 3500 now gives 1, so I will use 3900 as the equal case. Tests should pin down exactly that: 4000 sorts after 3500, 3900 ties with 3500, and a chain like 3500, 4000, 4600 sorts without error.